Fetching recipes for a date doesn't work properly. Today `getRecetas(fecha)` throws away the date, sends no tag, and just requests the address. When the request fails, the app crashes instead of getting nothing back. It should ask the server for the recipes of the given date, the same way the other calls identify themselves. It should return null when the request or answer fails, so callers can handle being offline.

Right now `UserFunctions.getRecetas` calls `jsonParser.getJSONArrayFromUrl(URL)`, which only opens a connection with no form body. The `fecha` argument is never used, and the server gets no `tag`. The result is then passed to `toString` for the log line with no null check. So a failed request, which `getJSONArrayFromUrl` turns into null, leads to a NullPointerException. I'll build the same kind of parameter list the other calls use, with `tag` set to `recetas_tag` and `fecha` set to the date. I'll post it, and only log when the array is non-null.

`getJSONFromUrl` already builds a URL-encoded form post inline. Rather than copy that code into the array variant, I'll move it into a private `post` helper that both parsers share. That means `getJSONArrayFromUrl` takes a `List<NameValuePair>`, and every caller has to change. The existing test that fetches a non-JSON banner now passes an empty list. The tests should check that the posted form is exactly tag `getRecetas` with the date, and that the returned array has the expected count. They should also check that `getRecetas` returns null, rather than throwing, while the server is stopped.